The view binder for the loan occupation screen is full of explicit casts: every findRequiredView result is cast to View, and every castView result is cast to EditText or TextView before it is assigned to a fragment field. These casts repeat what the finder already does and add compiler and IDE warnings about redundant casts. The binder should be tidied so each binding reads plainly and leans on the finder's own typing, with no change in behaviour. It should bind the same ids to the same fields and attach the same listeners, so the occupation form keeps working as before.

Right now the binder walks through the layout ids of the occupation form one by one. For each it calls finder.findRequiredView with a description string, casts the result to View, and then passes that view to finder.castView, casting the result to EditText. The one exception is tv_work_title, cast to TextView. It then attaches a DebouncingOnClickListener, a TextWatcher, or for tv_work_start_time both, that call into the target. Every field except workTitleView is EditText-typed, which is the only reason the EditText import is there.

The casts add nothing. findRequiredView already returns a View, so the (View) cast is a no-op. castView is probably generic in its return type, inferring the type from the assignment target, and it already checks the view against the declared field type, as the existing comment above the first binding says. That makes the (EditText) and (TextView) casts redundant as well. They only produce redundant-cast warnings and make a long file harder to scan. Before I rely on that, I should confirm the Finder signature in the ButterKnife version the project uses. If castView returned plain View, dropping the casts would stop compilation at the first assignment, so the compiler will show me at once whether the assumption holds.

I'll strip the casts where the results are assigned and leave everything else alone. I am not touching the ((TextView) view) casts in front of addTextChangedListener. The local view is declared as View, and addTextChangedListener exists only on TextView, so that cast is needed. I also considered giving view a narrower type, or splitting it into typed locals per binding. That would churn the whole file for no gain, because the click bindings only need View and the shared local is reused across all bindings. Once no EditText cast is left, the android.widget.EditText import is unused and goes. The TextView import stays for the watcher casts.

One comment needs rewording. The note above tv_work_title says that field is "cast to TextView". After the tidy-up nothing casts it explicitly, so it should just say workTitleView is a TextView while the other input fields are EditText. The remaining comments, about findRequiredView failing on missing ids, castView checking against the field type, debounced clicks, and the dual-listener work start time view, stay accurate as they are.

Edge cases are about making sure the runtime stays the same. The ids, the description strings passed to findRequiredView and castView, the field each id goes to, and the listener wiring all stay as they are. That includes the oddly named pairings, where et_home_address feeds unitAddressView, et_occupation_category feeds eduBackgroundView and et_marital_status feeds socialStatusView. The type check now happens through castView's inferred type rather than an explicit cast. A mismatched layout view should therefore still fail at bind time with castView's message instead of a bare ClassCastException, though how castView reports that is worth a quick look. Nothing else in the project needs to change, because the fragment's field declarations decide the inferred types.

For testing, a bind-level test should inflate the fragment's layout and run the binder. It should assert that every field is non-null and has the expected type, EditText everywhere and TextView for workTitleView. A click on each selection view should reach the matching target method, and text typed into each watched field should reach the matching input method. A build with warnings checked should show the redundant-cast warnings gone for this file.